The navigation helper class in app.dialogs no longer goes by the name NavigationUtils. This collection action callback still imports and calls it under the old name, so it will not compile. It needs to reach the same helper under its current name, with unchanged behaviour.

Today, when the callback runs and the main activity is present and not destroyed, it sets dialogState.fragment to a child fragment manager. To get it, it asks NavigationUtils for the visible main fragment in the activity's support fragment manager, then for that fragment's outer parent, and takes the parent's child manager. With no live activity, fragment stays null and openCollectionList does nothing. The only problem is the helper's old name. The helper now shares its simple name with app.ui.FragmentNavigator, which other callers such as PlanFetchCallback and OpenCollectionCallback already use. An import there would clash.

I'll drop the import and write the fully qualified app.dialogs.FragmentNavigator at the call site. This file may not need that, but it matches the other callers and avoids confusion with the ui navigator. The null and destroyed guard stays exactly as it is. The same rename has to reach app.ui.FragmentNavigator's addChildFragment calls and its class comment. A test should pin down two things: a live activity yields the outer parent's child manager, and a null or destroyed activity leaves fragment null.